The loading-dialog helpers misbehave around activity lifecycle. A delayed showLoading can still fire after dismiss has been called, so a spinner pops up and never goes away. When a dialog is closed by any route other than dismiss, such as the user cancelling it or a timeout, the per-activity registry keeps a reference to it. Entries for destroyed activities can also linger there. Calling dismiss should cancel any pending delayed show for that activity, and the registry should stay in step with the dialogs that are actually showing.

Right now showLoading(context, delayMs) posts an anonymous runnable to MAIN with postDelayed. Nothing can cancel it. If a caller starts a delayed show and calls dismiss before the delay runs out, the runnable still fires afterwards and puts up a dialog nobody will close. DIALOGS, a WeakHashMap keyed by Activity, is written when a dialog is shown and cleared only in dismiss. A dialog the user cancels, or one closed some other way, stays mapped until the next show overwrites it. Entries for activities that have been destroyed but not yet collected also stay.

To make the pending show cancellable, I post it with postAtTime, using the activity from activityOf(context) as the token and SystemClock.uptimeMillis() + delayMs as the time. dismiss can then call MAIN.removeCallbacksAndMessages(activity) before it removes and closes the dialog. I pick the activity as the token, not a stored Runnable, because it needs no extra bookkeeping and matches how DIALOGS is keyed. One catch: removeCallbacksAndMessages with a null token clears every callback on the handler, so I call it only when activity is non-null. activityOf can return null, and postAtTime with a null token simply posts untagged. That case probably deserves a look, but it is no worse than today. Clearing by this token will not drop the timeout runnables that showLoading posts, because those are posted without a token.

For stale entries, I set an OnDismissListener on the dialog. It removes the map entry only when DIALOGS.get(activity) is still that same dialog, so a newer dialog for the same activity isn't evicted by an old one closing. Before each put I also purge keys whose activity isDestroyed(). Tests should check three things: dismiss before the delay means no dialog appears, cancelling a dialog clears its entry, and dismissing an old dialog leaves a newer entry in place.